The Huawei Drive Kit tests repeat the same setup in nearly every test. Each one puts plan.dwg on the remote, opens the tab, and waits for the listing to show it. Several also click a row and wait for the download, or long-click a row and pick a menu entry. The other cloud drive tests carry the same repeated lines, plus their own private copy of a quiet file reader. I want each test to state only what makes it different, with no change to what the tests check, so they are easier to read and keep consistent.

In HuaweiDriveKitTest almost every test opens the same way. It puts plan.dwg on the "huawei" remote, calls openTab(), then waits with waitFor("the listing", ...) until row(home, "plan.dwg") is not null. The tests that open a file then clickRow, wait on isDownload(), and read the row back. Those that use a row menu call longClickRow and then menu(label). The file also keeps its own private readQuietly. DriveJobsTest has the same copy, and BaiduDriveTest has the same patterns. The repetition hides what each test is really about.

Every test in this file needs plan.dwg listed at the root, so that precondition belongs in openTab(). I'll have openTab() put plan.dwg before logging in and wait for its row after adding the fragment. That way the tab it returns is already listing the file. browseListsTheRoot still makes the Docs folder before calling openTab(). It then only needs to wait for the Docs row, because plan.dwg is already guaranteed. searchSearchesGoogleDrive puts its Google file and logs into Google before openTab(), so that order stays as it is. The test still asserts that plan.dwg does not appear in the search screen, which checks, as before, that the Huawei file openTab() seeded does not leak into the Google results.

The per-row steps are the same in every drive test, so they belong in the shared CloudDrives helper rather than in each test class. I'll add three helpers there. waitForRow(activity, name) names the row in its wait message. rowMenu(activity, name, label) long-clicks the row and picks the menu entry. download(activity, name) clicks the row, waits for the download, and returns the refreshed row model. rowMenu replaces longClickRow outright, because every long-click is followed by a menu pick. readQuietly moves into CloudDrives too, so the Huawei and DriveJobs copies can go.

I could have made download() return the cached path, but each drive builds that path differently. The Huawei tests use getCacheHuaweiDriveKitFilePathOne with the file id, DriveJobs uses cachedPath on the row, and Baidu uses getFileDownloadLocalPath. Returning the FileModel_NetworkDisk lets each caller keep its own path logic. It also matters that download() reads the row again after the wait, and does not reuse the row from before the click. The isDownload state is only seen on a fresh lookup.

There are a few edge cases. In syncSendsTheEditedCopy the wait for getFileState() == 2 after the save event has to stay between the download and the sync menu pick. Only the click and wait steps are folded into helpers. aFailedDownloadSaysSoAndOpensNothing in BaiduDriveTest cannot use download(), because the download is meant to fail. It keeps a plain clickRow after deleting the file and only swaps in waitForRow. In DriveJobsTest the matching shared setup is a searchPlan() that seeds plan.dwg and waits for it in a search. Baidu's openTab() gets the same seeding, and its picker setup moves into an openPicker().

No behaviour of the app changes, so the tests should still pin down the same facts. The downloaded cache holds "AC1015 plan", an activity gets started, and rename, delete, sync and new folder all reach the remote directory. The detail and move screens still receive plan.dwg, and the search returns google-plan.dwg but not plan.dwg. I'll run the whole cloud drive suite, since CloudDrives is shared and longClickRow is going away, and any remaining caller of it would fail to compile.